The GalleryFinal setup in AppManager's initGalleryFinal calls the image-picker library through short, unclear names such as cn.finalteam.galleryfinal.o, c.a_2, e.a and single-letter builder methods. These don't match the library's public ThemeConfig, FunctionConfig, CoreConfig and GalleryFinal API, and other files use different letter names for the same objects. The project probably can't build against the library as it stands, and nobody can tell which option each call sets. Please make the initialisation use the library's real API while keeping the same theme colours, back icon, feature flags, folders and no-animation setting.

Right now initGalleryFinal builds three things: a theme object (`o`, via the builder `o.a_2`), a function config (`c`, via `c.a_2`), and a core config (`a_2.a_3`) that it hands to `e.a`. None of these names tells me what it configures. They also can't all be right, because BaseApplication names the same theme and function-config types `y`/`aa` and `d`/`f`. Calls against names like these probably don't resolve against the GalleryFinal dependency, so I'll point everything at ThemeConfig.Builder, FunctionConfig.Builder, CoreConfig.Builder and GalleryFinal.init.

The real work is mapping each letter call to the right setter, and I have to keep behaviour the same, not just get it to compile. On the theme, `b` takes the light grey, so it is the title-bar background. `a` and `c` take the regular text grey, so they are title-bar text and icon colour. `h` takes a drawable, which is the back icon. For the boolean flags I am using the same mapping at every call site. `d` is camera, which is why the `openCamera` call in AccountSettingsActivity leaves it out. After that, `a` is edit, `b` crop, `c` rotate, `e` crop-square, `g` preview and `f` force-crop. This matches how FeedBackActivity, SignActivity and BaseApplyActivity are being moved over. On the core builder, `a` is overloaded by argument type. One `a(File)` and a `b(File)` set the two folders. I'm reading `b` as the edit cache and `a` as the take-photo folder, which fits the comment's order. `a(functionConfig)` is the function config, `a(true)` is the library's setNoAnimcation (spelled that way in the API), and the bare `a()` is build().

I'm not writing a wrapper or helper around this. A straight rename to the library's own setters keeps each call readable and matches the other call sites. The two hard-coded external-storage paths stay as they are.

BaseApplication, AccountSettingsActivity, BaseApplyActivity, SignActivity and FeedBackActivity need the same treatment. That includes the `toolsfinal` file-size helper, and any other file that still uses letter names needs a look. A test should check that after init the function config has camera, edit, crop, rotate, crop-square and preview all true. It should also check that the two folders did not get swapped.